The image/video detail screen and the listeners around it still use placeholder local names like string, stringExtra, stringExtra2, intent3, view3 and color2. These names say nothing about what the values hold, and that makes the code hard to read and review. I'd like these locals renamed to say what they contain: the toast message, the file path extra, the file name extra, and so on. Behaviour must stay exactly the same.

In ImagesDetail, the delete branch loads R.string.fileDeleted into a local called string and passes it to Toasty.custom. The creation path reads the two intent extras into stringExtra and stringExtra2, null-checks each with Objects.requireNonNull, and assigns them to filePath and fileName. The names are generic, and stringExtra2 makes you go back to the getStringExtra call to learn it holds the file name. I plan to rename them to message, filePathExtra and fileNameExtra. I'll use the same vocabulary in the sibling files so one word means one thing throughout: message for toast text, intent instead of intent3 or mIntent, and tintColor and textColor for the two colours passed to Toasty.custom.

This is a rename only. Every call and its argument order stays as it is, so this is not the place to restructure anything, for example folding requireNonNull into the assignment. The extra keys "filePath" and "fileName" must stay literally the same, because ImageClickListener writes them under those names. In WhatsAppSelectClickListener, the locals are named backwards today: whatsapBusiness holds the R.id.whatsapp view. When I rename there, I have to keep which id gets visibility 8 and which gets 0 exactly as it is, so only the names change. The other listeners, which I haven't checked yet, probably need the same renames. No new behaviour needs a test. The existing flows should still work: the delete toast, opening the detail screen with both extras, and switching the WhatsApp type, which hides one option and shows the other.